Several click and dialog handlers read a `DEFAULT_FLAG` or `DEFAULT_MODE` constant into a local variable that nothing ever uses. This dead noise hides what each handler really does. Remove these unused reads and the constants that exist only to serve them, without changing any behaviour.

In `SupportClickListener`, case 0 and the default branch each start by copying `CustomerSupportActivity.DEFAULT_FLAG` into a local (`flag`, `n`) that is never read. The same pattern appears across the handlers: `VideoEditClickListener`, `VideoPreviewClickListener`, `FilterRadioListener`, `DeleteConfirmListener` and `VideoPreparedListener`. `DismissDialogListener` is the extreme case: its whole body only assigns one of these constants to `which`. The constant is always 0 and nothing observes it. So I am deleting the reads themselves rather than just suppressing warnings, and then dropping `DEFAULT_FLAG` from `CustomerSupportActivity` and `VideoPreviewActivity`. The other classes that define these constants probably need the same check before their declarations can go.

The email comment in this file says "Flag value 1". I am rewording it to describe the flag itself, because the old wording reads like it refers to this constant. For a test, I want to pin down that each action still does the same thing as before: finish on the default action, and send the email intent with read-URI permission.